The country picker in the add/edit contact screen still opens the old country list sheet. The keypad's country code picker is now the shared bottom sheet. The contact screen should open that same sheet, so users get one consistent country picker everywhere and the old sheet can be retired.

In GenericCountrySpinnerType, when the sheet is open, the code gets the country list from viewModel.getCountryState(). It works out a region code and falls back to "US" when the country is missing or its code is blank. Then it builds CountryListSheet with the countries, a selection callback that calls onItemClick, and a dismiss callback that calls closePicker. The keypad bottomsheet package now offers CountryCodeBottomSheet as the country picker. The contact screen is the one place still using the old name, so I only need to change the import and the call site.

I keep the arguments in the same order: countries, the selection lambda and the close lambda, followed by the region code. That assumes the new composable's parameter order matches. I still need to check its signature, especially if the remaining arguments are positional. The "US" fallback stays as it is. A UI test should check that picking a country still sets the field through onItemClick and that dismissing calls closePicker.